The database helpers are hard to use from Kotlin code that already holds a SQLiteDatabase: looking up table names means passing the database in as an argument instead of calling on it directly. The version constants and the user-id lookup are also undocumented, so it is unclear what raising the schema version does or what happens with no accounts. Please make this lookup easier to call and document these behaviours.

Today getTableNames is a top-level function taking the SQLiteDatabase, a table pattern and a type that defaults to TABLE. It collects the first column of each cursor row into a Set. Migration code is written against a SQLiteDatabase, so a receiver-style call reads better there. I am adding an extension on SQLiteDatabase that simply delegates to the existing function rather than changing its signature. That keeps every current caller compiling and keeps one implementation of the cursor loop. The extension's parameters differ from the top-level function's, so the delegating call inside it resolves to the three-argument version and does not recurse. The default type stays TABLE in both.

Alongside this I am documenting the constants. DATABASE_VERSION gets @VisibleForTesting and a note that the version number must be bumped when an upgrade is added. DB_VERSION gets a warning that raising it probably triggers onUpgrade, which drops and recreates every user's per-user tables; I still need to confirm that against the helper's onUpgrade. getUserIds gets a note that it returns a copy, de-duplicated through a set, and is empty when there are no accounts, so per-user migrations then do nothing. A test should check that the extension returns the same set as the top-level function, both with the default type and with an explicit one.